ComboCondition selects its inner and outer conditions by comparing op codes against bare integers (33, 39, 40, 42 and 23), both in the constructor and in toString. Those numbers are the policy parser's token kinds, but nothing ties them to the parser. If the grammar is regenerated and the token numbering shifts, ComboCondition quietly builds the wrong condition or throws for valid input. I want the code to refer to the parser's own token definitions so it stays in step with the grammar and can be read without guessing. Behaviour for today's token values should not change.

Right now the constructor switches on op1 and maps 33 to AmbiguityCondition, 39 to AdjacentCondition, 40 to OrderedCondition and 42 to AndCondition. Anything else hits the default, and the Javadoc says that throws IllegalArgumentException. It then switches on op2 and accepts only 23, which wraps the inner condition in an XORCondition. toString has a special pair format only when innerOp is 33 and outerOp is 23. These numbers are token kinds handed over by the policy parser, so their meaning depends entirely on how the parser numbers its tokens.

The fix is to use the parser's generated constants class, AASAPPolicyParser1Constants, with AMBIGUITY, ADJACENT, LT (for ordered), AND and OR in place of the literals. I'd rather not add a local enum or private constants in ComboCondition. That would just copy the numbers in a second place and they could still drift from the grammar. Pointing at the parser's own definitions means a regenerated grammar carries through automatically. I still need to confirm that those constants currently have the values 33, 39, 40, 42 and 23, so nothing changes today. Mapping 40 to LT and 23 to OR looks right from the grammar, but I should check it there, not assume it. The existing "XOR" comment on the OR case is a little confusing, and I'll leave the semantics as they are.

Because these are switch case labels, the constants have to be compile-time static final ints. Generated parser constants classes usually are, but I'll make sure it compiles. The Javadoc and the toString comment should name the tokens, not the numbers, so the documentation doesn't go stale. This adds a dependency from the nlp.text package on the converter's parser package. That seems acceptable because the values come from that parser anyway.

A test should build ComboCondition with each accepted op1 token and OR as op2, and check that the right inner condition type is produced. It should confirm that an unlisted op1 or an op2 other than OR throws IllegalArgumentException. It should also check that toString uses the pair format only for AMBIGUITY with OR.